The login-to-stickers hand-off relies on intent extra keys spelled out as raw strings in several places, such as "openStickersAfterLogin" and "openStickersAfterLoginOpenId". A typo in any copy silently breaks the flow. The keys should come from one shared definition, so every sender and reader stays in step.

This fragment starts LoginActivity and hands it a true flag under "openStickersAfterLogin" and the loyalty id under "openStickersAfterLoginOpenId". The comment above those calls already warns that extras are matched by key string, so a rename has to be repeated wherever the key is read. StickersActivity reads the same literals with getBooleanExtra and getIntExtra. If a key is misspelled, the read falls back to its default (false or -1) with no error. The stickers screen then just fails to open the right loyalty.

I'll define these keys once, as constants on LoginActivity, since it is the hub every one of these intents passes through. Then I'll use those constants in this fragment, in StickersDescriptionFragment, StickersActivity, PostActivity and SettingsFragment. The music key gets the same treatment. I'm keeping each key's string value unchanged for now, so nothing that still reads a literal breaks. The LoginActivity code that probably forwards these extras still needs a look. Any test should confirm that the id placed under the open-id key comes back unchanged in StickersActivity.